The scheduled callbacks in the star-clearing game layer have meaningless parameter names such as iui, rr, riu and tr, and a few locals are just as cryptic. lk holds the row/column pair being cleared, and insert_length holds the points being added to the displayed score. Anyone reading the clear chain or the score code has to work out what each name means. The names should say what the values are: the frame delta for scheduled callbacks, the cell for the coordinate pair, and the points for the score increment. Behaviour must not change at all.

The clear sequence is a chain of scheduled callbacks. of_do_clear_step_1 removes one selected cell per call and re-schedules itself. of_do_clear_step_2 animates gravity, of_do_clear_step_3 shifts columns to close empty ones, and of_do_clear_step_4 restores touch and snaps sprites. of_do_clear_finish handles the end-of-stage sweep and bonus. There are also two sound callbacks, of_play_next_stage_sound and of_play_screen_init_sound. Each of these takes a single float, the elapsed time the scheduler passes in, but they use several throwaway names for it: iui, rr, riu or tr. None of the bodies reads that parameter, so the name tells a reader nothing and the variety suggests, wrongly, that they carry different things.

I'll name the parameter dt in every one of them. That is the usual name for a scheduler's time delta, and using it everywhere makes the shared signature obvious. I'm not dropping the parameter or changing its type. The scheduler probably finds these methods by name and a float signature, so the signature has to stay exactly as it is. Renaming a Java parameter doesn't affect that lookup, because reflection matches on method name and parameter types, not parameter names.

In of_do_clear_step_1 the local lk receives gameData.selectedCells.get(ii_same_path_clearing). That value is an int array whose first element is the row and second the column. I'll call it cell. The null check and the reads of the two indices stay the same and simply use the new name. I'm leaving pi_tmp_row, pi_tmp_col and pi_explore_id alone. Their meaning is already readable, and renaming them would widen the change without helping much.

of_score_adding_one adds its integer argument to gameData.displayedScore and then refreshes the number text. Its doc comment says it adds a finished animation's points to the displayed score. The name insert_length doesn't match that; it reads like a string or buffer length. I'll rename it to points so the signature agrees with the comment. Its callers pass the value by position, so no call site needs to change. I should still check whether anything schedules this method through a reflective lookup with an explicit parameter list. If something does, it will match on types only, so the rename still won't affect it.

There is no edge case in the logic itself because nothing executable changes. The risks are a rename that misses a use inside a body, which the compiler would catch, and a name clash with an existing local or field. I need to confirm that no local named cell or points already exists in those methods, and that no field is being shadowed in a way that changes which value is read. In of_do_clear_step_1 the only reads of the old local are the null check and the two index reads.

For verification, the project has to compile, and a full clear must behave exactly as before. Selecting a group should clear it cell by cell, let the stars drop, close the columns and re-enable touch. The end-of-stage sweep should keep the same bonus sequence from the doc comment, and the displayed score should rise by the same amounts. Any existing tests around the clear chain or score display should pass unchanged, since this is purely a naming change.